Dialog handling in the command control screen, and in several sibling fragments, calls the message dialog through unclear method names for making it non-cancelable and for dismissing it. It also imports the event bus, the dialog parameters and the color resolver from packages that differ from file to file. Other fragments are being moved onto a single set of package locations and onto the standard dialog method names. This screen should follow the same convention so it compiles against the consolidated classes and reads clearly. Every dialog must behave exactly as before: non-cancelable where it is now, and dismissed at the same points.

Today this fragment builds several MessageDialogFragment instances: a tamper confirmation, the error dialog with retry and OK buttons, and a status-change confirmation. Each is made non-cancelable with a call to Y3(false). Existing dialogs are torn down with U3(). That happens when a new error dialog replaces an old one, when closeConfirmationDialog runs on a visible confirmation, and in the cleanup path that also nulls selectedOption and calls ProgressDialogs.dismiss(). These names say nothing about their purpose. Judging by the arguments and the surrounding comments, Y3 is setCancelable and U3 is dismiss on the DialogFragment base.

The imports are the other half of the problem. EventBus comes from app.event, ColorResolver from app.ui.color, DialogParams from app.ui.dialogs, and DeviceStateManager from devices. The fragments changing alongside this one are converging on events.EventBus, colors.ColorResolver and dialog.DialogParams. Once those are the shared classes, this file has to point at them too, or it will either fail to compile or pass around a type that other code does not accept. DeviceStateManager should come from app.devicestate2, next to DeviceRegistry, which is already imported from there. I'll retarget only those imports and leave ProgressDialogs and Logger2 where they are.

I'm choosing to replace the calls with setCancelable and dismiss rather than keep the short names alive behind an alias. The sibling fragments are already moving to the standard names. Keeping both would leave two spellings of the same behaviour in the codebase, and it would still require a look at which one subclasses override. Because this is a straight rename, the call sites stay the same: the same null checks, the same isVisible guard before dismissing the confirmation dialog, and confirmationDialog still set to null afterward. The CommandDialogListener indices 0, 1 and 2 and the DialogButtonHandler arguments do not change either.

There are some edge cases to watch. The error dialog path dismisses a previous instance before creating a new one, and that ordering has to stay, because otherwise two stacked error dialogs could appear. I also need to confirm that dismiss on MessageDialogFragment does what U3 did. If U3 was dismissAllowingStateLoss instead, the cleanup in the teardown path could throw after state is saved. That needs a look before I settle on plain dismiss. I also still need to check that every other file importing the old package paths for these classes is moved over, so nothing references a class that no longer exists.

For testing, I'd pin down three things. Each dialog from this fragment reports isCancelable() as false after creation. Showing the error dialog twice leaves only one instance attached under ERROR_DIALOG_TAG. closeConfirmationDialog dismisses the visible confirmation, clears the field, and still records the DAS coach mark. A build across the changed fragments confirms the import consolidation.